The AI result screen's share-and-save action no longer builds. It still points at the share screen's activity class, at a media callback class, at a file-readability helper and at a launch-constants package that are not part of the build as it stands. The goal is for this action, and its coroutine twin, to compile again without changing what users see. Tapping share should still open the share screen with the same extras. Saving should still copy a readable result into the save folder and get it media-scanned, and an unreadable file should still only hide the overlay.

Today ShareResultAction switches on its kind. One branch hides the frame overlay, builds an Intent to ShareItActivity by class literal and forwards the image path, the file path, and the deeplink and notification flags. The default branch checks the file with ViewFinder.isReadableFile. If the file passes, it resolves the save folder, falling back to LaunchConstants.DEFAULT_FOLDER, and calls MediaFileUtils.copyMediaFile with a MediaCallback2 of kind 9. If it fails, it launches HideResultViewCoroutine on GalleryUtils.mediaScope. The build breaks because ShareItActivity, MediaCallback2, ViewFinder and the app.launch package are not reachable from this module.

For the share screen I would rather not pull the whole share module back in just to get a class literal. Building the Intent with setClassName and the fully qualified name keeps the same target and the same extras, and the dependency is no longer needed at compile time. The cost is that a typo, or the activity missing from the merged manifest, only shows up at runtime as an ActivityNotFoundException, so I still need to check the manifest. ShareResultCoroutine builds the same Intent and needs the same treatment, or the build stays broken. LaunchConstants probably only changes package, so that is an import fix. I swap ViewFinder.isReadableFile for FileChecks.isValidFile, but I still need to check that the two apply the same test, because the result decides between copying and just hiding the overlay.

For the copy callback I use the existing MediaCallback and give it a kind 9. Its invoke(Boolean) scans the copied path through MediaScanListener type 1 with the result activity and the source file. A null or empty path is skipped, and exceptions are printed rather than thrown. MediaScanListener then only needs type 1 in the build, so the WelraTro, gallery-database and MainViews branches, and the imports they drag in, can be parked until their callers come back.

Tests should pin down three things. The share Intent's component is exactly the ShareItActivity name, with the image path, file path and both flags present. A valid file leads to copyMediaFile and then one scanFile on joinPath, while an empty path scans nothing. An invalid file only launches the hide coroutine.